The constructors of OnShowContextMenuMessage call their first argument `type`, but it is the identifier passed up to DataMessage. Callers read it as a message kind, so the name misleads. Rename it to say what it is, and keep the constructor comments accurate, without changing how the message is built.

Both constructors take a leading int called `type` and pass it straight to `super`. The single-argument one leaves everything else at defaults. The long positional one also stores mediaType, x, y, the URLs, frameId, frameContentState, mediaFlags and the strings. Having a parameter named `type` next to `mediaType` invites confusion. The value is the message's identifier, so I rename it `uid` in both signatures and both `super` calls. Parameter names are not part of the binary interface, so call sites keep compiling unchanged. Positional order and field assignments stay as they are, and the Javadoc about matching argument order still holds.

I also drop the inline note saying frameId is a long, unlike the int IDs in the other messages. I probably shouldn't keep a claim about other message classes here, since I'd have to check it there and it is likely to go stale. The other files that change with this probably get the same rename on their constructors, and that still needs a look. A test only needs to check that the value passed first reaches the DataMessage base, plus one field like frameId.